The list click handlers in the notification screen have meaningless parameter names such as arg3 and arg1. This makes the callbacks harder to read, and they don't match the names used in the other activities. The handlers should use descriptive names, with no change in behaviour.

In NotificationActivity, onItemClick takes its last parameter as arg3. onItemLongClick takes arg1 for the view and arg3 for the row id. Neither method reads those parameters. onItemClick uses index to fetch the ChatLine and set WebInfoActivity.pendingUrl. onItemLongClick only calls showDeleteDialog(index, false) and returns true. Renaming them to v and id matches the AdapterView listener's own meaning: the clicked view and the row id. It also matches the naming I'm applying in SessionListActivity at the same time.

This is a pure rename of method parameters. The signatures keep the same types and order, so the @Override contracts still hold and no callers need to change. Because nothing in these bodies refers to the old names, nothing else in the file has to be touched. Behaviour stays identical, so a test wouldn't pin anything new. The existing click and long-click paths should simply keep working.